Some callers of the stream service's `getShareToken` and `getGiftList` have a nullable room key or gift category name, and today they cannot pass it without a forced unwrap or a dummy value. Both calls should accept a missing value, and these service signatures should line up with the matching repository calls.

Right now `StreamService.getShareToken(roomKey: String)` and `getGiftList(categoryName: String)` require non-null strings. The repository layer differs: `StreamRepository.getShareToken` already takes `streamerId: String? = null`, and I am changing its `getGiftList` to take `name: String?`. Because the service does not match, the repository has to unwrap or substitute before it delegates. The fix is to make the service parameters nullable as well, so a null passes straight through. I am not giving them defaults. The service interface has no default on these calls, and the room-key comment says callers pass a string key, so they should still say explicitly what they mean.

The gRPC implementation of `StreamService` has to change with this. Its overrides need the new signatures, and it must decide what it sends when the value is null. That probably means leaving the request field unset or sending an empty string, and I still need to check which one the backend expects. Tests should show that null and a real key or category each produce a well-formed request, and that the `EviResult` mapping is unchanged.